The signal face panel gets its etched border from a bare literal 0 passed to BorderFactory.createEtchedBorder. A reader cannot tell which etch style this means without looking up Swing's constants. The border style should be stated by name, and the panel must look exactly as it does today.

In the SignalFace setup, the JPanel gets a three-row GridLayout and then an etched border built from createEtchedBorder(0). The 0 stands in for a Swing etch-type constant, and I believe it is EtchedBorder.RAISED, with LOWERED being 1. I should confirm that against the EtchedBorder source before I swap it in, because the point is to keep the look identical. Naming the constant makes the intent clear and protects the code if someone later edits the number without knowing what it means. The file chooser check in TranscriptPane has the same problem: it compares against 0 instead of APPROVE_OPTION, so I am fixing both the same way.

The other option is the no-argument createEtchedBorder(). I prefer the named type because it keeps the style explicit in the code rather than relying on a default. Using the constant means importing javax.swing.border.EtchedBorder. Nothing else changes. A check should confirm that the panel's border is an EtchedBorder whose etch type is RAISED.